The home screen has three problems. The top banner shows a fixed set of placeholder images instead of the intended image list. After the user grants camera permission on the first tap of the scan button, the scanner does not open. And if the web page asks for the tenant code while no user info is loaded, the app crashes. All three should work as expected.

In the banner setup, the fragment fills `list` with hard-coded sinaimg URLs and hands that to `ImageNetAdapter`. The banner therefore always shows those placeholders. `list_path` is probably the real list of banner images, so the adapter should take that instead. I'll leave the `list` lines alone for now. For the scan button, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the permission result to the host activity, not the fragment. So the fragment's handling of request code 1, which presumably calls `goScan()`, is probably never reached, and the user has to tap again after granting. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I should still check that the fragment overrides `onRequestPermissionsResult` for code 1 and that the activity does not swallow the result.

`postTenantCode` is a `@JavascriptInterface` method. It dereferences `AccountInfo.getUserInfoBean()` twice, once for the log and once for the return, so it throws when no user is loaded. Returning an empty string when the bean is null keeps the JS contract as a string, and the page can treat empty as "no tenant". A test should check three things: the banner renders the `list_path` images, granting camera permission on the first prompt opens the scanner, and the JS call with no user returns "" without crashing.